Fragments built on NavigationFragment are cluttered with casts that are no longer needed. Callback calls cast mCallbacks back to the fragment's own Callbacks type, even though the generic base class already types the field. Some calls also cast values that already have the target type, such as the result of LayoutInflater.from. These casts add noise and IDE warnings, and they hide what the generics already guarantee. They should be removed across the UI fragments, and behavior must not change.

RoomListPageFragment extends NavigationFragment parameterised by its own Callbacks type. In the grid click handler it still writes ((Callbacks) mCallbacks).onSelectRoom(...). In both branches of getView it also casts LayoutInflater.from(getActivity()) to LayoutInflater, which is the type that call already returns. Since mCallbacks is typed through the generic parameter, the callback cast is redundant. The inflater cast is an identity cast. I want to drop them and not restructure the callbacks, for example by adding typed getters or changing the base class. The generics already do the work, so deleting casts is the smallest change that cannot alter runtime behavior. The room id computation, INDEX times ITEMS_PER_PAGE plus position, and the guard that ignores coming-soon cells stay as they are.

The same cleanup belongs in the sibling fragments: ChooseTypeFragment, RewardsFragment, GameFragment (including the GameFragment.this.mCallbacks uses in the async task), InteractiveTutorialRewardsFragment's LoungeDTO cast, and BingoChooseFragment. In BingoChooseFragment the INavigationCallbacks cast goes away and so does its now-unused import. That probably relies on ChooseFragment's mCallbacks already being typed to expose onSuccessfulLogin, which I should confirm before removing it. No new test is needed. The build compiling without the casts is the real check. A quick manual pass should confirm that room selection, rewards navigation and guest login still route correctly.